The live video "More" button never learns that its menu sheet has closed, so it keeps a stale reference to the old sheet. Per the button's own comment, that reference is what keeps the next open from dismissing a sheet that is already closed. The button's listener code also needs to line up with the action sheet's current listener contract. After a dismissal the button should forget the old sheet, reopening should work cleanly, and item taps should still reach the handler.

Today showMenu builds a LiveVideoMenu from the presenter's flags. It shows the menu under the tag "menu_live_video_options" and passes itself as the action listener, but null as the second listener. The class declares VideoActionSheet.StateListener and overrides onActionSelected, onDismissed and onShown. onDismissed sets menuDialog to null. The comment there says that dropping the reference keeps showMenu from dismissing a sheet that is already closed. With null passed, that callback never fires, so menuDialog stays set after the user closes the sheet. Probably the next showMenu then acts on a dead dialog. Resetting menuDialog inside showMenu would only work around this. The class is already meant to hear the dismiss, so the right fix is to register the button itself as the dialog listener.

The listener names also have to match what VideoActionSheet declares. I'll rename to DialogListener with onShow and onDismiss, and rename onActionSelected to onAction. I still need to check those names against the sheet's interfaces, and whether any other caller uses the old ones. onShow stays empty, and ids without a case are still ignored in onAction. A test should open the menu, dismiss it, and check that menuDialog is null. It should then check that reopening creates a fresh sheet without touching the old one. It should also check that a known action id such as live_video_add_ban still reaches the presenter.